ContinuationReceiver currently depends on project-local continuation and result helpers (CancellableResume, ResumeHandle, UriProvider) instead of Kotlin's standard coroutine types. Its success path also hands a bare value to resumeWith. The receiver should resume a real Kotlin continuation with properly wrapped success and failure results, so it works with ordinary suspend code.

Right now the OutcomeReceiver adapter imports CancellableResume and ResumeHandle from app packages. It builds its failure result through UriProvider.createFailure, which is an unclear name for something that produces a failure result. onResult passes the raw R straight into continuation.resumeWith, and that only type-checks against the local abstraction. Both paths are guarded by compareAndSet(false, true), so only the first callback resumes. The fix is to point those names at kotlin.coroutines.Continuation and use kotlin.Result. Aliasing both imports to Continuation keeps the class body and constructor signature untouched, which is less churn than renaming every reference. Once the type is the real Continuation, resumeWith needs a Result, so the success path must wrap with Result.success. Errors stay passed as Result.failure, not thrown, as the comment says.

The code nearby is moving its coroutine types to kotlin.coroutines and kotlinx.coroutines in the same way, so this follows that direction. Whether anything else still uses UriProvider.createFailure probably needs a look. A test should check three things. A successful callback resumes with the value. An error resumes with a failure whose exception is the same instance. A second callback after the first does nothing.